On the seller main screen, tapping the data tab shows a "not open yet" dialog and leaves the current page visible. The tab highlight still jumps to the first tab, though. So the highlighted tab no longer matches the page on screen. The highlight should stay on the tab of the page that is still shown.

In the click handler, every case falls through to a shared updateTabSelection(tabIndex) call after the switch. The data-tab case opens a DialogManager OK dialog and breaks without calling showTab. Its own comment says tabIndex stays 0 there. As a result, the highlight moves to position 0 while the visible page stays the same, which is the mismatch. I could look up the current page's index and assign it to tabIndex before the shared call. A simpler fix is for the data case to return right after showing the dialog, so nothing touches the selection at all. That keeps whatever tab was highlighted before. I'll also update the comments so they no longer describe the old behaviour.

The test should open the goods tab and then tap the data tab. It should check that the dialog text appears, go back, and assert that tab_seller_goods is still selected and tab_seller_home is not. It should then confirm that tapping home still switches pages normally.